In the habit guide adapter's row binding, the local variable that holds the view for R.id.select_text_layout is named selectFelectLayout. The name looks like a typo and does not match the view id, which makes the binding code harder to read and search. The variable should be named to match the view it holds, with no change in behaviour.

In getView, the adapter looks up several child views from convertView. One of them, the layout with id select_text_layout, goes into a local called selectFelectLayout. The name reads like a slip for "select text". It is used in two places: it is made VISIBLE in the selected branch, next to the clean-habit text and the formatted habit label, and set to GONE in the unselected branch. Because the name does not match the id, anyone scanning or grepping the binding code has to stop and work out what it refers to.

The fix is to rename the local to selectTextLayout, which follows the id the same way the neighbours do, such as selectIconView and selectCleanHabitView. The declaration and both setVisibility calls need the new name. The variable is local to the method, so nothing else in this file or elsewhere can refer to it, and the compiler will catch any use I miss. Behaviour does not change, so there is nothing new to test. A quick check that the visible/gone toggling still works for selected and unselected rows is enough.